The supplier classes in app.factory, such as StatsStoreSupplier, are built on the opaque base types s_2 and a_2, with a single method d(). They should instead be standard Kotlin no-argument lambdas. Kotlin callers could then invoke them directly, and their purpose would be readable.

StatsStoreSupplier is a singleton (INSTANCE). It extends s_2<StatsStore> and implements a_2<StatsStore>. Its only behaviour is in d(), which builds a new StatsStoreFactory and returns create(), caching nothing. The names s_2, a_2 and d are unclear. Code that expects a Kotlin Function0 cannot take these suppliers as they stand. I'll switch the base class to kotlin.jvm.internal.Lambda and the interface to Function0, and rename d() to invoke(). The body and the per-call semantics stay the same. I'm not adding a wrapper or adapter, because Function0 is the contract these objects are meant to satisfy.

The same edit applies to every sibling supplier, including ValueHolderSupplier, ConfigManagerSupplier and AudioAttributesBuilderProvider. The constructor probably has to pass the arity 0 to Lambda's constructor, and I still need to check that. Callers that invoke d() or type against a_2 still need a look so they move to invoke() and Function0. A test should pin that INSTANCE is a Function0 and that two invoke() calls return distinct StatsStore instances.